In the super-admin console's new-company form, the admin's login field accepts anything typed, including spaces and "@". Those characters should be dropped as the user types and the login capped in length, so the admin account gets a clean username instead of one that may be rejected or confusing later.

Right now CompanyFields writes every keystroke straight into adminUser. The name, price and password fields work the same way. So "nora admin@boreal" is stored exactly as typed. The project already has a per-field input rule in FieldInputHandler, and its rule 17 covers logins: no spaces or "@", and at most 30 characters. I'll wire the admin-user field's onValueChange to FieldInputHandler(adminUser, 17) instead of assigning the value directly. That keeps the login rule in one place rather than adding a second, inline filter that could drift from it. I'll leave a short comment saying which rule the field follows. The other fields keep their plain assignment, because the request is only about the login.

For edge cases, pasted text should be filtered the same way as typed text. Input that is all spaces or "@" should leave the field empty. The length cap should probably apply after filtering, but I need to check how the handler orders those steps. The test should open "Nueva Empresa", wait for "Crear Empresa", type "nora admin@boreal" into "Usuario del Admin *", and expect "noraadminboreal" to appear.